When I start a screen capture from the floating bubble and then decline the screen-capture permission, the app can crash if I was not in the area-selection mode. The cancel toast is shown, but the app still tries to swap the selection overlay back to the bubble, even though the bubble never left the screen in the other modes. Declining should just show the toast and leave the bubble as it is. Area selection should still swap back to the bubble as it does now. The splash screen also needs to move on once the consent information has been updated, whether that update succeeds or fails.

When the screen-capture permission result comes back, `r` in this callback class checks the code. Any code other than -1, which is `RESULT_OK`, counts as a cancel. If `AdConfig.showCancelToast` is set, it shows the toast and clears `ScreenOverlayService.isProcessing`. It then always removes `menuView` from the window manager and adds `bubbleView` back with `bubbleLayoutParams`. That matches the area-selection flow, where the selection view sits in the bubble's place. The other capture modes never take the bubble down, though. In those modes `menuView` is either not attached or was never created. The window manager then probably throws on removing a view it does not hold, or on adding a bubble that is already on screen, and the cancel path crashes.

I want the swap to happen only when the selection view is really on screen. A non-null `menuView` with a non-null `getParent()` is a direct test for "the selection overlay is attached". I prefer this to threading the current mode through `TakePermission`. The mode is not available in this callback, and the attachment state is what decides whether the window calls can succeed. In area selection the old behaviour stays unchanged. In every other mode the bubble keeps its place. `isProcessing` is still cleared and `takePermission.finish()` still runs in all cases.

Edge cases: `menuView` can be null if the service never inflated the selection layout, so the null check has to come before `getParent()`. `menuView` can also exist but be detached from an earlier selection, and the parent check covers that case. I am leaving the `RectangleView` path that does the same swap alone. It only runs while the selection view is up, so its remove and add are correct there.

The splash screen also needs consent callbacks. This class already carries a `target` and a `kind` and dispatches on them, and other listeners in the app are built from it. So I am adding kind 0 here rather than another small class. `onConsentInfoUpdateSuccess` builds a `ConsentCallback` on the `SplashScreen` target and calls `handleConsentStatus(null)`. `onConsentInfoUpdateFailure` passes the error through, so both paths lead on the same way. The splash waits on consent and not on the ads SDK, so `onInitializationComplete` is deliberately empty. I am also declaring `scan.UpCallback`, because `RectangleView` casts its up-callback to this class and now reads `callbacks.target`.

Several types this class uses are being renamed, so this file has to follow. The completer function interface becomes `concurrent.Function`, with `o` becoming `apply` and `completer.a` becoming `set`. The camera control type becomes `common.CameraHandle`. The content-info holder and input-content types get readable method names: `requestPermission`, `unwrap`, `getContentUri` and `getLinkUri`. `TakePermission.defaultFlag` becomes `DEFAULT_STATE`. These changes are mechanical, and each call keeps its meaning. I still need to check that every other implementer and caller of the renamed interfaces is updated together with this file.

A test should cancel the permission with `showCancelToast` on, in area selection and in a non-selection mode. In area selection, the selection view must be replaced by exactly one bubble. In the other mode, nothing must be removed or added, no exception must be thrown, and `TakePermission` must finish in both cases. A second test should cover the splash consent path. A success should call `handleConsentStatus` with null, and a failure should pass the error on.